The shared share-board dialog, virtual-phone dialog, click-analysis and Gio tracking helpers are being moved to a new set of names and call shapes across the app. The multi-action web activity still uses the old entry points, so it is out of step with the rest of the codebase and will stop building once the old names go away. It should be moved to the current APIs with no change in behaviour. The same share board, the same phone dialog, the same close/back click events and the same decoration IM and phone tracking fields must still fire as they do today.

Right now this activity opens the share board through ShareBoardDialog.createDialog and the phone dialog through VirtualPhoneModifyDialog.createWithAnalysis. It records close and back taps with clickTypeUrl on the AnalysisAPI proxy, and it sends the two decoration events through GioApi.trackDecorationEvent using Kotlin named arguments such as page_level3, designer_uid, company_id, title, decoration_buildingsite_url, refer, tab_click_from, user_uid and im_type. The sibling CommonWebActivity and the banner share helper are moving to newInstance for both dialogs and to clickUrl for the click events. This activity should follow so that the whole module speaks one API.

The renames are mechanical. ShareBoardDialog.createDialog(shareWithAna) becomes newInstance(shareWithAna), and the show call with the simple class name as tag stays the same. VirtualPhoneModifyDialog's factory keeps the same argument list: the phone, the uid, 4 and the rest. clickTypeUrl("browser_close", ...) and clickTypeUrl("browser_back", ...) become clickUrl with the same event strings and the same webView url. None of these changes what the user sees or what gets recorded. They only change which entry point is reached.

trackDecorationEvent is the one that needs care. CommonWebActivity calls it positionally, so I'll do the same here. Named arguments are probably no longer usable against the declaration as it now stands, either because its parameter names changed or because it is no longer a Kotlin declaration. I could keep named arguments with the new parameter names, but I'd have to confirm what those names are, and matching the sibling call style is simpler. The danger is that every parameter is a String, so the compiler won't catch a swapped slot. I'll keep the order from the current named call: event name, page_level3, designer_uid, company_id, title, decoration_buildingsite_url, refer, tab_click_from, user_uid, im_type. That order matches the CommonWebActivity call, where the refer value (act_from) lands in seventh position and "1" closes the IM variant. For the IM click, the designer slot gets userInfo.uid and the url slot gets mUrl. For the phone click, the url slot gets url, the refer slot gets fromAnalysisInfo.act_from and the user slot gets currentUser.uid, with im_type left empty.

While I'm in bindViewModel I'll also change the HHZEventBus observe call to use a trailing lambda. The body is unchanged: true shows the loading view and intercepts touches, and false completes loading and releases them. Edge cases also stay as they are. The share click still returns early when shareInfo is null, so no board appears. In the phone path, fromAnalysisInfo.from is still assigned after the tracking call, so the event carries only act_from as refer, and I must not reorder that.

Other files move along with this one: CommonWebActivity, the banner share helper, and the navigation code that imports NormalMutiActionWebActivity all need their call sites checked against the new names. Any other caller of the old factories or of clickTypeUrl still needs a look before the old names can be deleted.

A test should pin down that the decoration IM and phone events arrive with each field in the right slot, especially refer, user_uid, im_type and the url. It should also check that browser_close and browser_back still report the current webView url, that the share board opens only when shareInfo is present, and that the loading overlay toggles touch interception on both true and false.